Callers of RemoteApi cannot fetch the Mac's status through it. Status is the first call on every link, so it should be a plain method on RemoteApi that returns the decoded StatusResponse. Other code also refers to the underlying MacApiClient under several different names, and the class does not expose the client under those names.

Today RemoteApi keeps the MacApiClient only in `connection`, alongside `target` and the `serializers` holder. It has methods for windows, workspaces, schedules and similar endpoints, but none for the status endpoint. Code that wants to check a link first has to assemble the status request itself. Meanwhile other code, probably including the connection helper that now imports RemoteApi as MacSession, reaches for the client as `transport`, `client`, `http` or `chatTranscript`. Those names do not exist on the class.

I will add a `status(Continuation)` method that follows the pattern of the existing endpoint calls. It takes ApiEndpoint.STATUS.path(), uses StatusResponse.Companion.serializer() as the decoder, and calls connection.get with a null second argument, passing along whatever get returns. For the aliases I prefer public final fields assigned from the same constructor argument over accessor methods. Each field must refer to the identical instance as `connection`. A test should check that all four are that instance, and that status() calls get with the STATUS path and the StatusResponse serializer.